When a VideoCallMsgBean is restored from a Parcel and one of its enum fields was null when written, that field and every enum field after it come back null. For example, a null status also loses read, mode, videoStatus and videoType. Restoring should keep each non-null enum intact, so that a single null field no longer wipes out the ones that follow it.

The CREATOR's createFromParcel reads each enum as an int ordinal and indexes straight into values(), using -1 as the marker for null. Indexing with -1 throws, the surrounding try/catch swallows the exception and prints the stack trace, and every enum read after the failing one is skipped. So the null marker works only by accident. It turns the first null into an exception that aborts the remaining reads, and those fields stay null even though their values are in the parcel. The ints are probably still left unread, so anything read from the parcel after this block would also be misaligned. That needs a look.

The fix I'm going with is to read each int into a local and map -1 to null explicitly before indexing values(). That way one null no longer aborts the rest, and the reads stay in step with the write order. I'll keep the try/catch for truly bad ordinals, such as an out-of-range value from a changed enum, rather than widen the change. The write side, probably in writeToParcel, still needs checking to confirm it writes -1 for null in the same order: msgType, status, read, mode, videoStatus, videoType. A test should round-trip a bean with status null and the later enums set, and check that read, mode, videoStatus and videoType survive. A second test should round-trip a bean with every enum null.